Two things go wrong on the order list screen. When loading orders fails, the pull-to-refresh spinner keeps spinning forever. On devices whose locale uses a comma as the decimal separator, tapping pay on an order crashes before the payment popup opens. The spinner should stop on failure, and payment should work in every locale.

In the failure path of the order request, MyOrderFragment steps pageStart back and shows either the error state or a message, depending on mCurPage. Nothing in that path stops refreshLayout, so a failed pull-to-refresh probably leaves the indicator running. I'll add a check for isRefreshing and call setRefreshing(false) before the error handling branches, so both the first-page and later-page cases stop the spinner. The success path should be checked too. The one-line fix fits this failure branch.

For payment, the amount in cents is divided by 100 and then rounded to two places with String.format. That output is parsed again with Double.parseDouble. String.format follows the default locale, so in comma locales it produces "19,99", which parseDouble rejects with an exception. I'll pass Locale.US so the separator is always a point. That is smaller than reworking the rounding. Note that order_amount/100 may be integer division, depending on the type of order_amount. That needs a look but is separate from this change. A test should run the format-and-parse step under a German default locale and expect 19.99 for 1999 cents. It should also check that a failed load ends with the refresh indicator stopped.